PlatformScanView no longer compiles against the current module layout. The permission callback it hands to FlutterMainActivity uses an oddly named type from the permission package, and TopActivityHolder is imported from a package where it no longer lives. The scan view needs to build again and keep requesting camera permissions through FlutterMainActivity exactly as it does today.

When the current activity is a FlutterMainActivity, PlatformScanView asks for permissions by calling requestPermissionsWithCallback with an anonymous object. That object overrides onResult(requestCode, granted, rationale) but is typed as CollectionUtils, a name that does not describe a result listener at all. The permission package now exposes PermissionResultListener for this role, so I type the anonymous callback as that and import it in place of CollectionUtils. The onResult signature and body stay as they are, so the granted and denied branches behave the same. Any other activity still gets the plain platform request, and its result is still not handled here, as the comment says.

TopActivityHolder now lives in app.platformview, and at least one other file is switching to that import as well. I change only the import and leave every call site alone. A simpler rename would miss any file that still uses the old package paths, so I still need to search the project for them. A test should pin two things: with a FlutterMainActivity the callback goes through requestPermissionsWithCallback, and both the granted and denied results reach the existing branches.